The game web screen's binding still types its web view as the Tencent X5 WebView, while the app's shared web layer uses its own common web view. The game page should use that common web view so it behaves like the app's other web pages.

Today ActivityGameWebBinding exposes its webview field as com.tencent.smtt.sdk.WebView. That ties the game page to the Tencent SDK type directly, instead of the project's XFWebView from com.quanora.common.webview. The fix is to change the field type and its import to XFWebView. The other fields stay as they are, among them the share button, the fun container and the share layout. I keep XFWebView rather than a plain android.webkit.WebView so the page picks up whatever the shared wrapper adds.

The activity_game_web layout probably also has to declare XFWebView. Otherwise the cast in the binding fails at inflation. GameWebModel and the activity code that calls methods on webview need a check to confirm XFWebView still offers them. A test should inflate the layout and assert that the binding's webview is an XFWebView and that a game page loads in it.